When the report scan-and-print screen gets a response whose data map is non-empty but whose "report" list is empty, the screen fails when drawing begins. It should instead keep showing the no-data layout, the same as it does for an empty data map.

Today the success callback stores the raw response in reportContent, takes resInfo.getData(), and only checks that the map is non-empty before sending what = 1 to dataHandler. That message leads to loadData, which hides noDataLayout and calls get(0) on the "report" list without checking it. The existing comment already says an empty list throws there. So a response with a "report" key holding an empty list gets past the guard and fails.

I could guard inside loadData, but it has already hidden the no-data layout by then. Checking before the message is sent keeps the no-data layout untouched, which is the behaviour an empty map already has. I'll widen the condition in onSuccess and update the loadData comment to say onSuccess passes no other case. My check still assumes "report" is present and is a List. A missing key would probably still fail, so that needs a look. A test should cover an empty report list and confirm nothing is drawn and the no-data layout stays visible.